Debug logging in the add-price screen writes the complete serialized request JSON to the log, both before sending and when the request fails to encode. That JSON carries payment and coupon details, and probably the user's token. This data should not reach device logs. The logs should still show that a request was built, but its contents should stay out of them.

In Activity_AddPrice, both the payment callback path and the coupon check serialize a VO (voPay or voCoupon) with Gson and log the whole string as "request_JsonObject=". The UnsupportedEncodingException handlers are worse: they serialize the object a second time with a fresh Gson just to log it. Anyone who can read logcat sees the full payload. I want to keep one diagnostic line in each spot, and the string's length is enough to confirm a request was built and whether it is empty or oddly sized. I'd rather not log selected fields, because that invites the same leak again. In the catch blocks I can reuse the json already built before the try instead of serializing again, which also drops the duplicate work.

The same pattern probably appears across the other activities and response handlers, such as the service list, worker detail and registration response logs. Those get matching treatment, with the response handlers logging the status code instead of the body. A test should check that the log output for these calls contains no payload text, only the length.